When a record is added in a data entry dialog, an unsaved row for it appears in the grid straight away. This confuses the forms' own checks, which treat the grid's rows as the other existing records. It breaks grids whose columns cannot be worked out from a half-filled record. It also lets unsaved values leak into the grid.

The new record should appear in the grid only once it has been saved. Dialogs that do their own checks on save should see the values the user actually typed, so that duplicate and server-side checks judge the right data.

Today, when a record is added, the dialog pushes the fresh object into the table model and selects its row. It then reads every column of that row, and if any getValueAt throws it takes the row out again and gives up. A boolean, newRowInGrid, tracks whether that phantom row exists. Several places have to clean it up: moveTo refuses to move onto it and otherwise removes it, actionJustClose removes it, and saveCurrentRecord either updates it in place after a successful add or removes it, appending the saved object only when it meets the selection criteria.

The worst part is validation. The forms' checks compare the record against the grid's rows, so the phantom row would look like a duplicate of itself. To avoid that, saveCurrentRecord temporarily sets the added object's ID to 0 around validatePresentationObject and restores it in a finally block. That relies on every form skipping rows with ID 0, and on nothing else reading the ID meanwhile. It is a lot of machinery to keep a row that no one needs before the save.

I will drop the idea entirely. actionAdd only creates the object, fills in defaults and enables the buttons, with a short note that the record reaches the grid when saved. The flag, removeNewRow, the ID swap and the special cases in moveTo and actionJustClose all go. After a successful add, the saved object is appended and selected when corespondsWithSelectionCriteria accepts it; otherwise the grid is left untouched. updateCurrentRecordGrid must also stop writing into the selected row while in an add mode (1, 4 or 6). Otherwise it would overwrite whatever existing row happens to be selected with the unsaved new object.

A second problem surfaces once the grid no longer holds the live object. Dialogs that override saveCurrentRecord check the current record against the grid and the server before the base class maps the shown values into it. So they check stale data. I will add a private step, run before saveCurrentRecord in both actionSave and the "yes" answer of the save-changes prompt. It runs checkNotNullFields and then getObject, so that the current record carries what is on screen. If required fields are empty, it returns false before any override runs. The base saveCurrentRecord still calls po.getObject() again, which is probably harmless because it only copies the fields once more, though I should confirm that getObject has no side effects beyond mapping.

Some form code was written to tolerate the phantom row. For example, the invoice header screen guards against a null status on a new header. Those guards can be simplified alongside this change, but each one needs a check that it is only reached in modes where the record really exists. Grid rendering of decimal columns given as formatted text also gets a proper renderer in the table, which is independent of this change but touches the same screens.

Tests should pin down several things. Pressing add leaves the grid's row count unchanged. Cancelling or closing an add leaves the grid as it was. Saving appends the record and selects it, but only when it meets the selection criteria. A duplicate entered in a new record is rejected by a form whose overridden saveCurrentRecord compares against the grid. Moving to another row while adding still goes through the save prompt and maps the shown values when the user answers yes. Combo pop-ups can appear late on a loaded display, so the UI test helpers should wait for them rather than click once and assert.